Several hand-kept data binding classes, including the home fragment binding, dispatch on bare integers such as 11 for the view model and 0 for field changes. These numbers only match the generated binding id table by chance. When a bindable variable is added or renamed, the ids can shift, and the bindings then quietly stop accepting their view model or reacting to field updates. I want every binding to match on the generated ids by name, so they stay correct whenever that table changes. While doing this, the redundant casts on the inflate helpers should go.

Right now `FragmentHomeBinding.setVariable` accepts only variable id 11 and hands it to `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(11)`, and a comment insists this is the same id. The three field listeners, `onChangeViewModelIsRefreshing`, `onChangeViewModelIsLoadingmore` and `onChangeViewModelAreaName`, each set their dirty bit (0x1, 0x2, 0x4) only when `fieldId` is 0. The code works only while the generated `BR` class happens to give `viewModel` the value 11 and `_all` the value 0. Nothing enforces that. The comments warning "this must stay 6" exist because the coupling is fragile.

The fix is to import the app's `BR` class and switch on `BR.viewModel` and `BR._all` directly. These are compile-time constants, so they stay legal as `case` labels. One other approach would be keeping the literals and adding an assertion or test that they still equal the `BR` values. That only finds the drift after it happens. Naming the constant removes the drift. Once the link is explicit in code, the comments asking to keep the ids in sync add nothing, so I drop them and reword the remaining ones to name the constants. The behaviour for an unknown id stays the same: `setVariable` still returns false and changes nothing, and the listeners still report the change as not handled.

The same pattern appears in the other bindings: `ItemJobLabelBinding` with 6 for `labelInfo`, `ItemJobNearBinding` with 7 for `nearInfo`, and `FragmentRegisterBinding` with 11 and five `_all` listeners. `FragmentJobSearchBinding` and any other binding classes also need a look, so that every `case` label and every `notifyPropertyChanged` call uses a `BR` constant and none keeps a literal. The `inflate` helpers cast the result of `DataBindingUtil.inflate`. That method is generic, so the return type is inferred, or given explicitly as a type witness in the item bindings. The cast is redundant and I remove it. This does not change behaviour.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns that model. Any other id returns false and leaves the model untouched. Setting the model raises a property change for `BR.viewModel`. Setting one of the observed `ObservableField`s raises the matching dirty bit and causes a rebind. A check written against the `BR` constants keeps passing if the id table is renumbered, which the current literals would not survive.